Saving an image to the gallery from GooActivity opens a FileInputStream on the image file and never closes it. Every save therefore leaves a file handle open. The stream should be released once the save finishes, whether it succeeds or fails.

Right now the save method builds a title from save_to_gallery_title, the current time and the extension. It opens a FileInputStream on path inside the try and passes it to BitmapUtils.insertImage. On success it posts a ToastRunnable, and FileNotFoundException is only printed. The stream is local to the try and is never closed, so repeated saves leak descriptors. The same happens if insertImage throws something unchecked. Whether insertImage closes the stream itself still needs a look. Closing it again here does no harm either way.

I'll declare the stream as null before the try and close it in a finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to raise the minimum level for this. close() can throw IOException, so I'll catch and print it, matching the existing error style, and add the java.io.IOException import. The null check covers the case where the constructor fails. A test should check that the stream is closed after a successful insert and after insertImage throws.